Guides have no working way to post a set of photos with a caption to their gallery, and no way to manage the photos on their own profile. The side menu needs a "my photos" entry that opens a photo grid. In that grid a guide can remove photos, add photos from the album, and save. Saving uploads the new photos and makes the server hold exactly what the grid shows. Posting to the gallery should require at least one image, upload the images, and store them with their caption. When an upload fails, the guide should be told so, and nothing on the server should change.

Two guide screens are being built together: PostImagesActivityGuide for posting a captioned set to the gallery, and GuiderAddImgActivity for the guide's own photo grid. Both use a RouteImagePicker, which doubles as the PopupWindow field. It is exposed as photoPopup on one screen and popupWindow on the other. Both route the album pick through onActivityResult into imageList. BannerFragment needs a tv_my_photos click that starts GuiderAddImgActivity, next to the existing tv_my_gallery entry.

I want these flows pinned in the existing PhotosJobsTest, against the test server, rather than mocked. Sharing one picker suggests sharing the test path as well. So I'm writing a pickFromAlbum helper that clicks the add cell, checks the popup is showing, and taps item_popupwindow_photo in its content view. It then asserts the next started activity is GuidePhotoMutilSelectActivity and feeds back RESULT_OK with an "extra_image_data" list built from DeviceImages.files by index. The helper takes the popup and the add-cell view as arguments because the two screens expose them differently. On the post screen the add cell is the whole first grid child. On the photo grid it is the item_image view inside a child.

For postImageSet the interesting edges are ordering and the empty case. Pressing the action-bar right text with no images must toast "请先添加图片". After picking files 0 and 1, the grid should have three children, meaning two photos plus the add button. After setting "胡同清晨" in et_post_text and posting, the activity should finish on its own once uploads and the post call complete. So I wait with idleUntil(post::isFinishing) and then check the toast "图片发布成功". Finally I check the server side: galleryRows(1) is 3, and two photos rows carry that caption text. Checking the store rather than just the toast catches a post that reports success without the keys reaching the server.

photoGridSave covers replacement semantics. It starts from the two seeded photos, removes the first via item_badge, and adds file 2 from the album. After save, the server should hold exactly two photos. The last grid entry should have a new_str_img_url set once its upload is done, and the first remaining entry should now be splash2. I poll on both conditions, because the token request, the upload and the replace call all run asynchronously.

The failure edge matters most for the second half. I pick file 0 and then delete it on disk, so the upload itself fails. Saving must toast "图片上传失败", and the gallery count must stay at 2. That proves a failed upload never reaches the replace call, and the server keeps the grid it already had. I need PopupWindow imported in the test. Any other fixtures such as deviceImages, grid and galleryRows probably already exist in ServerTestBase or this class and should be checked.